The event-bus helper's name and package are out of step with the rest of the project. Event posting, registration and the EventMessage type should be reachable under one consistent location, so BaseActivity and every other subscriber or poster compile against a single, uniform event API.

BaseActivity imports EventBusHelper and EventMessage from dl.event. It registers itself in onCreate after setStatusBar and unregisters in onDestroy, after disposing mDisposable and before releasing mInterAdScene. The project now reorganizes this code: the helper is becoming EventDispatcher in dl.event, and EventMessage is moving to dl.message. BaseActivity won't compile until it follows that move. I'm renaming the calls directly rather than keeping a forwarding alias under the old name. An alias would leave two ways to reach the same bus, and one holder class already imports from a dl.events package that doesn't match the others.

The register/unregister pairing and its position in the lifecycle stay exactly where they are. Only the class being called changes. Any remaining reference to EventBusHelper, in files I haven't converted yet, still needs a look. The same goes for @Subscribe methods whose parameter is EventMessage, because they must use the new package too. A test should confirm that an activity receives posted EventMessage instances while it is alive and stops receiving them after onDestroy.